When the camera or gallery comes back with extras but without a "data" bitmap, as a picker that returns only a URI does, the sign-up and edit-client screens should leave the current image alone. Today they do not reliably do so, and the photo the user is looking at is not protected.

In onActivityResult, both the CAMERA_REQUEST branch and the gallery branch only check that data.getExtras() is non-null. They then read extras.getParcelable("data") and compress that bitmap into a byte array. A result that carries some other extra, such as a URI string, passes that check while yourImage is null. The code then goes on to compress a null bitmap instead of keeping the existing image. The comments say the image is kept when extras are null, and the gallery one assumes a picker that returns only a URI leaves extras null, but the condition only covers null extras. I'll add a null check on getParcelable("data") to the same condition rather than catch the failure later, so the skip path stays the same as before. Both comments also need updating to match.

Edit_Client_SignUP has the same two branches and needs the same guard. Its JSONException handler there should also show "Error while updating" rather than fail silently.

A test should send an Intent whose extras hold only a URI, for requests 1 and 2, to both activities. It should then assert that imageInByte is still the very same array reference afterwards.